The search screen's binding wires the cancel and search views to the activity through a helper whose class and method names are unreadable. It should call the click-listener helper by a clear name, as the other screens' bindings will, so the binding code can be read and maintained.

Inside ActivitySearchBindingImpl's executeBindings, when dirtyFlags & 0x3L is non-zero (an activity change or a full invalidate), cancelView and searchView are each passed to a static helper in com.drake.engine.databinding along with the activity, which may be null. That helper's class and method names are unclear and say nothing about what it does. The other binding classes call the same helper, and they switch to DataBindingComponent.setThrottleClickListener in that package. I point this file at the same fully qualified name so every binding reads alike.

I only replace the call target. The 0x3L mask, the two views, their order and the null pass-through stay as they are. The fully qualified name matters because androidx.databinding.DataBindingComponent may also be in scope in some of these files. I still need to check that setThrottleClickListener takes (View, activity) and keeps the old throttled-click behaviour. A test should check that setActivity rebinds both views, and that a null activity still reaches the helper.